The event codes for "server API error" and "forced logout" are bare numbers (904 and 905), repeated in many view models and fragments. Nothing ties the sender to the receiver. I want one shared definition of each code, so the two sides cannot drift apart and the meaning is clear where it is used.

In this popup fragment, the UI-event observer switches on the event type. The literal 904 opens the alert with the "error_server_api" remote-config text, and 905 opens the logout alert. The view models post those same literals: BaseViewModel, MyItemViewModel, and the shop dialog view models all do it when they see ErrorServerAPI or ForceLogOut. If one side is mistyped, the dialog silently never appears. The numbers also mean nothing unless you know the convention.

I'll add two named Int constants, ERROR_CODE_500 and ERROR_CODE_750, in the util package next to UIEvent. Then I'll switch every sender and every when-branch to use them. I'm keeping plain Ints rather than moving to an enum or sealed type, because UIEvent carries an Int and peekType returns one, and changing that would ripple through every observer.

The constants must not clash with the other event codes handled in the same when blocks, such as the 5 for UnknownError. I still need to search the project for any remaining literal 904 or 905. A test should check that a server-error event still opens the server-API dialog and a force-logout event still opens the logout dialog.